Several comments in the audio player activity explain Android constants by their raw numeric values: 0 for PackageManager.PERMISSION_GRANTED, 0 for PHONE_TYPE_NONE, -1 for View.NO_ID, 3 for AudioManager.STREAM_MUSIC and 2 for SHOW_AS_ACTION_ALWAYS. The code already uses the named constants, so these numbers are noise and can mislead readers into thinking raw values are in play. I'd like the comments cleaned up so they describe intent in terms of the named constants, with purely redundant notes dropped. Behaviour must stay exactly the same.

Looking at this activity, each spot in question already uses a named constant. requestWriteStoragePermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. isPhoneAvailable compares getPhoneType against TelephonyManager.PHONE_TYPE_NONE. The music controls stub calls setInflatedId with View.NO_ID. onCreate calls setVolumeControlStream with AudioManager.STREAM_MUSIC. The share menu item gets MenuItem.SHOW_AS_ACTION_ALWAYS. The comments next to them still spell out the integer behind each constant, as if the reader had to map a literal back to a name. That mapping is no longer needed, and the numbers only invite someone to check them or copy them.

My approach is to rewrite each comment so it keeps the useful intent and drops the numeric equivalence. For the permission check, the point is that the branch runs when write access is still missing. For the phone check, the points are that a missing TelephonyManager counts as available and that PHONE_TYPE_NONE means a device without telephony. For the view stub, the points are that View.NO_ID lets the inflated layout keep its own id and that a failed inflation hides the stub. For the volume stream, the point is that the hardware keys control playback volume on this screen. The SHOW_AS_ACTION_ALWAYS note says nothing beyond the constant name, so I delete it. I considered keeping the numbers as an aid to readers, but that pulls the comment toward implementation trivia that the constants already hide.

I'm not touching any executable code, including the share menu block where item is null-checked twice and setShowAsAction is called twice. That block is odd, but it's outside the scope of a comment cleanup.

No other file needs to change, and no test is meaningful because compiled behaviour is identical. A build confirming the file still compiles is enough. I'll reflow the rewritten comments to the existing line width so they read naturally.